The preference wrapper around MMKV cannot be built or used reliably. It, and several sibling classes such as the logger wrapper, the MMKV store and the activity tracker, point at lazy-value, null-check and constructor-marker helpers under `runtime.*` and assorted `ResultsKt` packages. Those paths do not agree from one file to the next. The wrapper should rely on the standard Kotlin runtime the project already ships, so that it compiles and behaves like the other Kotlin-backed code. Callers should still see the same singleton access, the same per-method argument checks and the same delegation to the underlying backend.

Today `ValidatedMmkv` extends the project's own `Lazy<PrefsBackend>` and forwards every put and get to `getOrCreate()`. Each method first runs `Checks.checkNotNull` on its key, and on its value, default value or class where there is one. The message is a decoded string that I leave as it is. The singleton lives in a static `instanceHolder` typed as `LazyValue<ValidatedMmkv>` and built through `ResultsKt.lazy(ValidatedMmkvFactory.FACTORY)`. The nested `Companion` has a one-argument constructor that takes a `CtorMarker` and is called with `null`.

The trouble is that these helper types are not one coherent set. This file imports `Checks` from `runtime.platform.internal`, while `AppLogger` and `MmkvStore` import it from `runtime.jvm.internal`. The `ResultsKt` that supplies `lazy` comes from a different package in every file. What these helpers mean is plain from how they are used: a lazy holder, a lazy factory function, a null assertion and a default-constructor marker. Those match `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Pointing every file at those real stdlib classes removes the inconsistency, and it does not add yet another local shim that would need keeping in sync.

I could add a single `runtime` shim package and point every file at it. That keeps a parallel copy of stdlib behaviour alive, though, and the sibling files are already moving to the Kotlin classes. Here the move is mostly mechanical. `Checks.checkNotNull(x, msg)` becomes `Intrinsics.checkNotNull(x, msg)`, keeping the same two-argument call and the same message expressions. `LazyValue` becomes `kotlin.Lazy`. `ResultsKt.lazy` becomes `LazyKt.lazy`. `CtorMarker` becomes `DefaultConstructorMarker`. I keep `checkNotNull` here rather than switching to `checkNotNullParameter` as the logger does, because this file never used the parameter variant.

One name clash needs care. The class already extends `app.cache.lazy.Lazy`, so importing `kotlin.Lazy` would collide with it. I therefore write the holder's type and the `getInstanceHolder()` return type as the fully qualified `kotlin.Lazy` and do not import it. `getInstanceHolder()` keeps its raw return type, as it has now. I only swap the type, since tightening the generic is outside this change. The `Companion(null)` call stays unambiguous because there is only one single-argument constructor. `ValidatedMmkvFactory.FACTORY` now has to be something `LazyKt.lazy` accepts, which means a Kotlin `Function0` that yields a `ValidatedMmkv`. That factory, and `Companion.instance()`, still need checking so that they build against the new holder type.

Other files go along with this. The logger wrapper, the MMKV store and the activity tracker get the same treatment. The store also moves its property metadata to `KProperty` and `PropertyReference1Impl` registered through `Reflection`, and its MMKV accessors to the real `decodeLong` and `encode` names. Any remaining file that imports from the old `runtime.*` or `ResultsKt` paths has to be found and converted too. Otherwise the build still breaks somewhere else.

A test should first confirm the class compiles and loads, and that `getInstanceHolder()` keeps returning the same `kotlin.Lazy` across calls. It should check that repeated access through the companion gives one shared instance. It should confirm that passing a null key to a method such as `putInt2` or `getString` throws before the backend is touched. The same goes for a null value in `putString2`, `putByteArray`, `putParcelable` and `putSerializable`, and for a null `defaultValue` in `getString`. Finally, a round trip through put and get for each supported type should still reach the backend unchanged.